The completion handler that runs after an album's images load no longer lines up with the loader and gallery activity it works with. It reads loader fields and calls activity methods by names and signatures that probably no longer match, so the code either fails to build or picks up the wrong state. For example, the local-only filtering keys off a slideshow flag. Album loading should again use the loader's own images, local-only flag and start index, and call the activity's empty-album and stop-slideshow entry points as they are now defined. Opening, filtering and refreshing albums depends on this.

In the album branch of `TaskRunnable4.run`, the handler takes the loader's `album`, `refresh` and `activity`. It then reads three fields that look wrong. It takes `additionalImages` as the image list and `slideshow` as the flag that decides local-only filtering. It also reads and writes `position` as the index to restore and select. When the filtered list is empty, it calls `showEmptyAlbum` with the album. When a local-only refresh replaces a live pager adapter, it calls `stopSlideshow()` with no arguments. Since nothing else in the project is being touched, I expect `AlbumImageLoader` and `GalleryActivity` already expose `images`, `localOnly`, `startIndex`, a no-argument `showEmptyAlbum` and a `stopSlideshow` that takes a boolean. I still need to confirm each of those against the classes.

Reading `slideshow` as the local-only flag is the most serious case. Even if it compiled, it would tie video filtering and the clamping of the index to whether a slideshow is running, not to whether the load is local-only. So the fix is to point every access at the current members. I will not add compatibility aliases on the loader or an overload of `showEmptyAlbum` that takes an album. Aliases would leave two names for the same state, and whichever one the loader stopped updating would slowly go stale.

The index is read and written in several places, and all of them have to move together. The code reads the image id at the index before filtering, guarding against an index below 0 or at or past the list size. It then clamps the index with `Math.max(0, Math.min(startIndex, images.size() - 1))`, so an empty list ends at 0. If the remembered id survives filtering, its new position overrides the clamped one. The handler calls `setSelection` only when the index is below the adapter's item count, and it focuses item 0 when the index is 0 and `AppState.shouldFocusFirst()` holds. If any one of these stays on `position` while the others use `startIndex`, restoring the index breaks without any error.

For `stopSlideshow` I pass `false`. The `scheduled` flag still records that a slideshow was stopped, and that flag decides how the slideshow restarts later, so the restart path stays the same. I still need to check what the boolean means in the activity and that `false` keeps today's behaviour. `setCurrentAlbum` is no longer passed to `showEmptyAlbum`, but it is still read, and it is probably used further down the handler. The local variable stays named `additionalImages` even though it now holds `loader.images`. Renaming it is not needed for correctness.

Tests should check the following. A local-only load drops videos when `slideshowVideos` is off. An index of 7 with 5 surviving images is clamped to 4. An empty result is set to 0 and shows the empty-album view. The image at the start index keeps its selection when earlier items are filtered out. A refresh while the pager has an adapter stops and then restarts the slideshow.